The activities cast every result of findViewById to its concrete view type, for example (TextView) findViewById(...) and (Toolbar) findViewById(...). The app-information screen does this, as do the arrival-station, line-station and station-line screens. These casts are now redundant, because findViewById is generic and infers the type from the assignment target. They add noise, trigger IDE and lint warnings about redundant casts, and make the view-binding blocks harder to read. Remove the redundant casts across these activities. Behaviour must stay exactly the same: every view is looked up by the same id and held in a field or local of the same declared type.

Right now Act_App_Information's onCreate casts each lookup explicitly. That covers the Toolbar, the CollapsingToolbarLayout, the info TextViews, the push SwitchCompat and the app LinearLayout. createAppView does the same for the RelativeLayout, the two ImageViews and the TextView it pulls out of the inflated list_row_app_info row. The other activities follow the same pattern, both for Activity.findViewById and for View.findViewById on sub-layouts such as infoLayout, errorLayout and balloon.

The casts exist because findViewById used to return a plain View. In the current API both the Activity and the View versions are declared generic (<T extends View> T), so the compiler infers T from the target type and the cast does nothing except add clutter and warnings. That is probably true of the support library this project compiles against, but I still need to confirm compileSdk is high enough. If it is not, removing the casts will break compilation everywhere at once.

The other route is to switch to view binding or Kotlin synthetics. That is a much larger change touching layouts and build config. The task is purely cosmetic, so I strip the casts and leave each statement otherwise identical. I keep the declared types of fields and locals unchanged, because inference depends on them. Some lookups must keep an explicit cast. One case is errorLayout = findViewById(...) when errorLayout is declared as a plain View, which already has no cast. The real problem is a call whose result is used directly in an expression with no typed target, such as chaining a method call on it. There T resolves to View and subtype methods would not compile, so those calls keep their cast. The balloon in Act_Line_Station_UpDown still needs its cast to ViewGroup because it comes from inflate, not findViewById.

As for edge cases, runtime behaviour does not change. A wrong id or wrong type still fails with a ClassCastException. The only difference is that the exception is now raised at the assignment through the compiler's inserted checkcast rather than at an explicit cast. Null results behave the same, so the collapsingToolbarLayout null check keeps working. Every activity using this pattern should get the same treatment, including files not yet reviewed, so the cleanup is consistent. The now-unused imports need a look, but most of the types are still referenced by field declarations.

Testing is essentially compilation plus a smoke launch of each touched activity. That confirms every view still resolves to its declared type without a ClassCastException and the screens render as before. No new unit test is warranted for a cast removal.